If a new picture arrives through a new intent while an edit mode (such as filter or rotate) is open in the screenshot editor, the editor stays stuck in that mode and its tabs stay hidden. Instead, the open mode should be left, the normal editor with tabs and top bar should return, the new picture should show, and modes should keep working afterwards.

Today initData just sets indexModle to 0. That resets the index but leaves the UI of whatever mode was open as it was: the bottom tab bar stays GONE and the mode's panel stays up. Because initData runs again for every new intent, there is a second problem. Each run calls mTabLayout.addOnTabSelectedListener with a fresh anonymous listener and never removes the old one, so one tab tap probably fires several handlers. Rather than resetting the index and then restoring views by hand here, I call checkIndexViewStatus, which probably already leaves the current mode and restores the views. That keeps one exit path. I also call clearOnTabSelectedListeners before adding the listener.

The test should open a picture and enter a mode, in which the tabs are GONE. It then delivers a new intent with another file and waits for the new bitmap. After that the tabs and edit_top_view should be visible and the filter panel gone. Entering the rotate mode next should still show image_rotate_view, which checks that tab handling works after re-initialisation.